The lock/electric screen tears down its broadcast receivers, poll timer and video WebView only in finish(). If the activity is destroyed some other way, for example when the system reclaims it or on a configuration change, those resources are never released. That leaks the receivers and the WebView and leaves the timer running. Loading a new video stream also creates a new WebView without disposing of the previous one, so views pile up. Cleanup should happen whenever the activity is destroyed, and each video load should start from a clean slate.

Right now the teardown lives only in finish(). The comment there says it unregisters both receivers, stops the poll timer and its thread, stops the spinner and destroys the WebView. onDestroy only dismisses dialogs before calling super. Any destruction path that skips finish() therefore leaks the local broadcast receivers, the timer and mWebView. Separately, loadVideo assigns a fresh WebView built from the application context and adds it to video_content without releasing whatever mWebView already held. Repeated loads stack WebViews in the container and never destroy the old ones.

I'll pull the WebView disposal into a helper. It detaches mWebView from its parent, calls removeAllViews and destroy, and nulls the field. loadVideo calls it before building the new view, and onDestroy calls it too. onDestroy also unregisters mAdDownLoadReceiver and mAdDownLoadReceiver2, guarding on the broadcast managers being non-null, and cancels and nulls the timer. I'm keeping finish() as it is rather than moving everything into onDestroy. Back navigation routes through finish(), and releasing early there is still useful.

The cost is that the normal path runs teardown twice. The null checks on mWebView and timer make those repeats harmless. Unregistering a receiver a second time through LocalBroadcastManager is probably a no-op, but I should confirm that. I also need to check what finish() does with the thread and spinner, because those may need the same treatment. Both comments about where receivers are unregistered should be updated. A test should destroy the activity without finish() and check that the receivers are gone and the timer is cancelled. It should also call loadVideo twice and check that video_content holds a single WebView.